SearchApi builds the Gson target type for BdSearchBean through `agf` from `com.bytedance.bdtracker`. That type is unclear and belongs to an unrelated package. Several other classes in the app that parse responses the same way do it too. All of these should use Gson's own type-token support, so parsing depends only on Gson and reads plainly to anyone maintaining the networking code.

Each of SearchApi's three `onSuccess` handlers currently calls `gson.fromJson(result, new agf<BdSearchBean>(){}.getType())`. They then null-check the bean and branch on `getRet().equals("ok")`. It is unclear what `agf` is beyond a generic class whose anonymous subclass yields a `Type`. That is the super-type-token pattern, and Gson already provides it as `com.google.gson.reflect.TypeToken`. Other classes have the same dependency, including SGSearchActivity, RedPackageApi, AdvertConfigApi, UserTimeUploader and the presenters that use `GsonTypeToken`. Because of that, I want one consistent replacement and no local patching.

The simplest route is to swap the `agf` import for `TypeToken` and construct `new TypeToken<BdSearchBean>(){}.getType()` at all three sites. `fromJson(result, BdSearchBean.class)` would also work for a non-generic bean. Keeping the token form, though, matches the other files and keeps the edits mechanical. The parsed object, the null check, the `"ok"` branching and the logging stay exactly as they are. Files that still import other `bdtracker` classes such as `aif` or `ame` keep those imports, and only `agf` goes. I still need to look for any remaining `agf` or `GsonTypeToken` users elsewhere. A useful test feeds a JSON string with `ret` "ok" through each handler and checks that a populated BdSearchBean reaches the success callback.